The kind of offline download (a map region or a single content item) is defined inside the background download task. Everything that reacts to a download, such as the save-offline service's notifications, has to reach into that task class to tell a map download from an item download. The progress object also uses field names that don't match how the rest of the offline code talks about it. I want the download kind and the progress details to be plain, shared offline concepts. The service should then work with them directly. The notifications must behave exactly as they do now.

Right now the service builds its OfflineDownloadTask with the task's nested OfflineDownloadTask.DownloadTarget value, MAP for a region and OOI for a content item. In onDownloadSucceeded it calls progressState.getTarget() to decide what the success notification opens: the offline maps list for a MAP download, something else otherwise. In onDownloadProgress it uses getTitle() for the notification title. It uses getSubText() for the subtext, falls back to an empty string, and only calls notificationBuilder.B when the result is not empty. All of this ties the service, and anything else that reads the broadcast state, to the AsyncTask class just to learn which kind of download it is.

The offline package now has a standalone download kind, OfflineTypes.Type, with MAP and OOI. DownloadState is a Parcelable class with a type and a subtitle, and the task's constructor takes that type. I don't want to keep the nested enum, or alias it into the new one. A Parcelable state that the service broadcasts should not carry a type that belongs to the worker. So the service passes OfflineTypes.Type.MAP and OfflineTypes.Type.OOI to the task. It compares progressState.getType() against MAP, and it reads getSubtitle() in place of getSubText(). The branching and the empty-subtitle guard stay exactly as they are.

The null handling for the subtitle matters here. The task's state() helper passes null as the subtitle, so during progress the subtext should probably stay unset, and the null check must keep that from crashing. Other callers of DownloadTarget, getTarget or getSubText probably exist elsewhere and still need a look so they compile against the new names. A test should pin down three things. A MAP success builds the offline maps intent. A progress state with a null subtitle never sets the subtext. A DownloadState survives a parcel round trip with its type intact.